When a Facebook share is posted from Unity, the share dialog can send its result back afterwards, and Unity should still see exactly one share answer, not a second one. The Google Play purchase address in the SDK config should also point at the purchase endpoint with its action parameter, so purchases reach the right place.

The bridge test already posts a Facebook share through the "fenxiang" call, checks the message and link extras, and reads one "Custom" message whose data carries AccountType.Facebook. What it does not cover is the dialog handing its result back afterwards. I suspect the share activity may answer Unity a second time there, or mishandle the late result. So I feed the activity a result with request code 64207, RESULT_OK and an empty Intent, then assert that UnityPlayer.messages still holds one entry before it is cleared. That pins "report once" and does not depend on when the late callback arrives.

The config test already checks that LOG_TRACK starts with the configured domain. I also want the GP_PURCHASE address checked, so I assert it contains "/gp/purchase?action=". I use "contains" rather than an exact match so the test does not depend on the action value or the host. The production fixes behind both checks live elsewhere and still need a look.